In the refund list, a row whose item has no image (empty or null `img`) keeps showing the picture of whatever item the recycled row displayed before. The result is that users see the wrong product photo next to a refund entry. Rows without an image should show the placeholder instead.

In `RefundListAdapter.convert`, `Common.glide5` runs only when `item.getImg()` is non-empty, and it loads the first "|"-separated URL. When `img` is empty or null, nothing happens to `iv_img`. Because BaseQuickAdapter recycles view holders, the `RoundedImageView` still holds the bitmap from its previous binding, so the row shows someone else's product.

I could clear the view directly with `setImageDrawable(null)`. I'd rather call `glide5` with null, so the same loader handles both branches. That probably also cancels any load still pending for the old URL and shows the placeholder. Whether `glide5` does both with a null argument still needs a check. I'm making the same change in `RefundDetailAdapter` and `OrderDetailListAdapter`, which use the same pattern. A test should bind a row that has an image, then rebind the same holder with an item whose `img` is empty or null, and check that the placeholder is shown.